The public view fields on the beauty panel binding carry names tied to one specific use: lipstick, lips and mouth views, plus labels like tvModifyLabel and tvUnable, and group82, whose meaning is unclear. The panel now holds general cosmetic adjustment controls, so these names mislead anyone reading calling code. The fields should have neutral, role-based names in line with the renaming under way across the other panel bindings. Each field must still hold exactly the view it holds today, and the root view must still be returned from getRoot.

BeautyPanelBinding keeps nine final fields: rootView, beautyView, group82, lipstickView, lipsView, mouthView, tvLipstick, tvModifyLabel and tvUnable. The constructor assigns each one from the parameter of the same name, and getRoot returns rootView. The class does nothing wrong. The trouble is that the public names describe lipstick and mouth specifics, or mean nothing at all, which does not fit a general cosmetic panel. Every caller inherits those names.

I will rename only the fields. rootView becomes root, group82 becomes group, lipstickView becomes cosmeticView, the two ImageViews become iconOne and iconTwo, and the three TextViews become titleText, valueText and hintText. beautyView stays as it is, and getRoot returns the renamed root. I am keeping the constructor's parameter names and order on purpose. The javadoc already warns that the three TextViews share a type, as do the two ImageViews, so a reordered call site would still compile and bind the wrong views without any error. Leaving the signature alone means existing construction code keeps passing the same views in the same positions. The mapping is strictly positional: lipsView goes to iconOne, mouthView to iconTwo, tvLipstick to titleText, tvModifyLabel to valueText and tvUnable to hintText.

Any code that reads the old field names will stop compiling. Those references still need a look and an update, and the same goes for the sibling bindings being renamed alongside this one. A test should build the binding with distinct mock views and check that each renamed field holds the argument from its position. It should focus on the same-typed ImageView and TextView pairs, and confirm that getRoot returns the first argument.